Request callbacks across the app are written against ApiCallback2. It is imported from several different package paths, and implementers use inconsistent method names for the same outcomes. All callbacks should implement the single network ApiCallback contract, so every request handler uses one interface and one set of method names.

In this activity, SignResultCallback implements ApiCallback2, imported from com.elvetor.module.api.callback. It overrides onTokenTimeout to post MSG_TOKEN_TIMEOUT, which shows a toast and closes the screen. Other screens use ApiCallback2 from net.callback or network.callback, and their failure methods go by different names, such as onNetError, onRequestError and onRespError. The aim is to standardise on com.elvetor.module.network.callback.ApiCallback, whose methods are onFailure, onError and onTokenExpired. Here that means swapping the import, changing the implemented interface, and renaming onTokenTimeout to onTokenExpired. Its body stays the same.

The class's other overrides probably already match ApiCallback's names, but I still need to confirm that before it compiles. The handler message constant keeps its MSG_TOKEN_TIMEOUT name, since it is internal. A test should check that an expired-token result still sends MSG_TOKEN_TIMEOUT and that the toast-then-finish behaviour is unchanged.